The default preferences constructor sets the revision option and delete option as bare numbers (3 and 2). A reader cannot tell which policies those defaults pick. The defaults should say, in the code itself, which revision-keeping and deletion policies apply by default, without changing how the program behaves.

In the BJdbPrefs constructor, fldPRF_RevOpt is set to 3 and fldPRF_DelOpt to 2. Nothing beside them says what those values mean. The companion fields set next to them (fldPRF_RevOpt2Copies, fldPRF_RevOpt2Days, fldPRF_DelOpt2DaysAll, fldPRF_DelOpt2DaysRevs) suggest which modes are meant, but the numbers stand alone. The backup item class BJdbBUItem probably already has named constants for these options, and I want to use them. I'll use REVOPT_KEEP_X_OLDER_OR_X_DAYS for revisions and DELOPT_REVSXDAYSALLXDAYS for deletion.

The risk is a silent change of default. Before switching, I need to confirm those constants really equal 3 and 2. If they don't, existing serialized prefs and any comparisons against the literals would behave differently. I should also check that BJdbBUItem can be reached from this class. A small test should build a fresh BJdbPrefs and check that the two fields still hold 3 and 2, so a later renumbering of the constants gets caught. No other file needs to change.